Tapping things that open another app (a link, the dialer, a picker) crashes the app when the device has nothing that can handle the request. These screens should keep running. The caller should learn that nothing opened so it can tell the user with a short message. This matters most on stripped-down or managed devices that lack a browser or a file picker.

While in this shared utility class, three smaller fixes are wanted. Looking up a resource id by name should find string resources. The Google Play Services check should use the Play Services library directly. The class should drop helper wrappers that are going away.

Today this utility class has no shared way to start another activity, so callers call startActivity or startActivityForResult themselves. When nothing on the device resolves the intent, Android throws ActivityNotFoundException, and unless each caller catches it, the app crashes. I want one place that does the launch, catches that exception, logs it through UiLog.warn with the intent, and returns false so the caller can react. On success it returns true.

I need three entry points rather than one. A Context version covers plain launches. A Fragment version is needed because fragments often start activities themselves. A Fragment for-result version matters most: the result has to come back to that fragment's onActivityResult with the right requestCode, so I can't just route it through the host activity's context. A null-tolerant toast helper goes with these, because a fragment's context can be null once it is detached. In that case the helper should quietly do nothing instead of throwing.

I prefer catching the exception to checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing unless the app declares queries, so a pre-check can refuse launches that would in fact work. Trying the launch and catching the exception reflects what actually happens. I catch only ActivityNotFoundException, since that is the failure this task is about, and leave other exceptions as they are.

The same pass cleans up dependencies. isGooglePlayServicesAvailable goes through unnamed.PlayServices with PlayServicesConstants.MIN_VERSION_CODE. I'll call GoogleApiAvailability.getInstance() with GOOGLE_PLAY_SERVICES_VERSION_CODE, the version this client was built with, and update the comment to match. Zero stays the success value, so `result == 0` keeps its meaning. getResourceIdByName currently reflects over DimenResources.class, and its name suggests it does not hold string ids. Pointing it at the app's R.string class makes name lookups find strings, and unknown names still give 0. The msisdn formatter only needs a plain "+".concat(msisdn) instead of StringAppendUtil. That is fine because the empty check above it already returns "" for null or empty input, and numbers that already start with "+" are returned unchanged. With these three changes, the PlayServices, PlayServicesConstants, StringAppendUtil and DimenResources imports can go.

getShortId calls TempNameFactory.appendRandom, and TempNameFactory's method is now named create. The comment in getShortId warns that substring throws if the generated string is shorter than 10 characters. create appends a random UUID and the suffix, so with an empty suffix the string is comfortably longer than that. Callers elsewhere that launch intents by hand should probably move to the new helpers and show a toast on false. Which screens those are still needs a look.

Tests should cover the following:
- startActivitySafely with a context or fragment whose launch throws ActivityNotFoundException returns false and does not propagate, and a normal launch returns true.
- The for-result variant passes the requestCode through to the fragment unchanged.
- showToast with a null context does nothing.
- getShortId returns 10 characters.
- The msisdn formatter returns "" for empty input, leaves "+65…" alone, and prefixes "6512345678" to "+6512345678".
- getResourceIdByName returns a non-zero id for a known string name and 0 for an unknown one.